The blur strength slider in the DSLR effect screen shows the wrong tint when set between just above 3 and 50; it should stay yellow there and only move toward red above 50. Separately, saving the edited picture as a JPEG leaves the file stream open, so the file may be incomplete and write failures go unreported. The JPEG should be fully written and closed, and any write error should be caught and logged.

The slider listener tints `blurSeekBar` with one formula at or below 3 and, above that, with a green channel of 255 - (progress - 50) * 2 * 2. The comment only describes the range from 50 to 100. For progress from 4 to 49, (progress - 50) is negative, so the green value goes above 255. Color.rgb probably packs the channels without clamping, so the extra bits would spill into red and give an odd colour. I cap green with Math.min(255, …) so that range stays yellow. At 50 the value is exactly 255, and at 100 it is 55, matching what the comment already says. I rewrite the comment to state that the tint stays yellow up to 50.

In `saveBitmapToFile`, a FileOutputStream is created inline and passed to `bitmap.compress`, but it is never closed. Only FileNotFoundException is caught. I open the stream in a try-with-resources block so it is flushed and closed. Closing can throw, so I widen the catch to IOException, which also covers FileNotFoundException; that import can then go. The path is still returned and `DebugFlags.scanFile` still runs after a failure, as before, so I reword the javadoc to say "writing the file failed" instead of "opening the stream failed". TextActivity saves its PNG output the same way and needs the same fix.

A test should set the slider to a value between 4 and 49 and check the tint is pure yellow, then check that 100 gives rgb(255, 55, 0). A second check should confirm the saved JPEG decodes completely.